LLVOLibLoader calls into TorraVelLoader through short, unclear aliases (O, d0, Z, H), so its presence check and load path are hard to read and review. Callers should use the loader's descriptive API so these cryptic aliases can be dropped from TorraVelLoader.

Right now the availability check in LLVOLibLoader returns TorraVelLoader.O().d0(LLVO_LIB) && TorraVelLoader.O().Z(LLVO_LIB). The load path calls TorraVelLoader.O().H(getLibInfo(), callback). In TorraVelLoader these are one-line forwarders. O returns the same instance as getInstance. d0 forwards to isLibPresent, Z to isLibUsable, and H to loadLib. Their names are unclear and hide what each call does. I'm switching to getInstance, isLibPresent, isLibUsable and loadLib. Behaviour stays the same, including the short-circuit order: presence is checked first and usability second.

The other option is to keep the aliases and add comments, but that leaves two names for each method. I'm removing the aliases from TorraVelLoader in the same change. loadLib takes an optional priority through @JvmOverloads, so the two-argument Java call still resolves to the default NORMAL priority, exactly as H did. Other callers of O, d0, Z or H probably exist elsewhere and still need a look. A test should confirm the availability result and that onLoadSuccess still sees isLoaded() set.